GridItemLoadingBindingImpl extends ViewDataBinding directly, so it cannot be used wherever a GridItemLoadingBinding is expected. Callers can only see the generic base class, and typed access to the root frame layout is missing. The binding should be usable as its layout's typed binding, like the other item bindings.

Today GridItemLoadingBindingImpl extends ViewDataBinding and its private constructor, which already receives the mapped bindings array, calls super(null, root, 0). Nothing in the class hierarchy ties it to GridItemLoadingBinding. Code that inflates the grid loading item and expects that type therefore has to treat the result as a plain ViewDataBinding. Sibling bindings such as ListItemLoadingBindingImpl, GridItemVideoBindingImpl and NavDrawerViewBindingImpl are being moved onto their typed parents in the same way, so this one should match.

I'll change the superclass to GridItemLoadingBinding and pass the root view to its constructor, cast as (FrameLayout) bindings[0], the slot the constructor already reads as imageItemView. Because the private constructor already has the array, I don't need the extra delegating constructor the others gain. One thing differs from those siblings: the argument list here becomes (null, root, FrameLayout), with no local field count. I still need to confirm that GridItemLoadingBinding really declares that signature. A test should inflate the layout and check that the binding is an instance of GridItemLoadingBinding and that its root view field is the inflated FrameLayout.